On the change-name screen, saving a name only works when first name and surname are separated by exactly one space. Extra or leading spaces break it, and a surname of several words is cut short. Also, if the server update fails, or the surname is missing after the first name was accepted, the local user still shows the new values and the screen closes as if the save worked. Nickname edits have the same problem. Names should parse reliably, and a failed save should leave the user's data unchanged.

In CHANGE_NAME mode, `onOptionsItemSelected` splits the input with `name.split(" ")`. Leading spaces make the first element empty, double spaces produce empty tokens, and anything after the second word is dropped. The method writes `nameData[0]` into the shared `GlobalUser` user item before it checks whether a surname exists. So when the surname check fails, the toast shows and the method returns false, but the in-memory name has already changed. The `DataLoader.updateUser` callback only caches the user on success. After that it falls through to `setResult(RESULT_OK, ...)` whether or not the save worked. On failure, the global user item keeps the unsaved edit and the caller is told it succeeded. The nickname branch has the same flow.

For parsing, I'll trim the input and split on `\\s+` with a limit of 2. Runs of whitespace then separate tokens, and everything after the first word stays together as the surname. For state, I'll capture the old name, surname and nickName before changing anything. If the surname is missing, I'll put the old name back before returning false. On a failed update, the callbacks will restore the old values and return early, so the activity neither sets a result nor finishes. Validating everything before touching the user item would also work for the surname case, but the network failure still needs a rollback, so capturing the old values once covers both.

One open question is what the user sees on a failed update: no new toast is raised, so whether DataLoader reports the error still needs a look. Tests should cover:
- input with leading, trailing or repeated spaces giving the right name and surname;
- a three-word input keeping two words as the surname;
- a missing surname leaving the name untouched;
- a failed update restoring name, surname and nickName and not finishing with RESULT_OK.